Signing out through the terminate-session action only redirects to the configured URI. The user's HTTP session is left alive, so the signed-in identity and other session state carry over after sign-out. Signing out should end the session so that a later request starts fresh.

Right now TerminateSessionAction reads the mapping parameter as the URI to redirect to, asserts through GrndsAsserting that it is set, and returns a redirecting ActionForward. Despite its name, it never touches the session. Whatever the sign-in flow stored there, such as the identity attribute, probably stays after sign-out.

The fix is to invalidate the session before redirecting. I'll use request.getSession(false) so that a sign-out without an existing session doesn't create one just to destroy it, and I'll call invalidate only when it returns non-null. Removing individual attributes would be fragile, because every new attribute would need to be remembered here, so invalidation is the cleaner choice. The redirect behaviour stays the same. A test should sign in, terminate, and then check that the old session cookie no longer carries the identity. It should also check that terminating with no session still redirects without creating one.